The dispatcher's retry backoff checks raw status numbers, 500 and 503. The same kind of bare literals appear in the update download code. Readers have to recall what each number means. The checks should name these statuses clearly and behave exactly as they do today.

In EventDispatchTask, the backoff branch compares dispatcherThread.lastStatusCode against the literals 500 and 503. When either matches, it draws a jitter below retryInterval and doubles retryInterval while it is under 256. The comment says any other status resets the interval to 2 with no wait. Nothing is broken, but bare numbers hide intent. I'm also replacing 200 and 206 with named statuses in PPYUpdateDownloadTask, so I want one consistent style. HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I'd rather use those than add my own constants or an enum, because they are standard and equal to the same values.

Since the values are identical, the logic, jitter range and 256 cap don't change. I still need to check that java.net.HttpURLConnection is imported in this file. A test should pin down that 500 and 503 still trigger jitter and doubling, and that another code, such as 502, does not.